The entity model animation methods use the parameter names f, f1, f2, f3 and f4. That makes the leg-swing and head-rotation math hard to read, and it lets comments talk about "f1" without saying what it is. I want these parameters to have descriptive names that say what each value means: limb swing, swing amount, age, head yaw and head pitch. Animation behaviour must not change.

In AlebrijeBirdEntity's model, func_225597_a_ receives five floats as f through f4. The code uses f as the limb swing phase fed to MathHelper.func_76134_b. It uses f1 as the amplitude multiplier for the ll and rl legs, which swing out of phase through the -1 and 1 factors. It divides f3 and f4 by 180/π to turn degrees into radians for the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is not used at all. These roles match the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch order, so I rename each parameter to match its role.

This is a rename only. Positions, types and every expression stay as they are, so callers and the override are unaffected. The same generated pattern appears in other entity models, such as the monarch, jaguar, xolo, sheep, taquero and blowgunner. I apply the rename there too, and I update comments like the monarch one that mention f1. I rename ageInTicks even where it goes unused, so the signatures stay consistent. No new behaviour needs a test. A build that compiles cleanly, and models that still animate the same in game, are enough to confirm it.